In the dialog that asks the user to give an app full storage access, tapping the confirm button opens the system uninstall prompt for that package instead of the permission screen. It should open that app's "All files access" settings page so the user can grant the permission rather than being asked to remove the app.

The branch in ClickListener gets the hosting activity and builds a "package:" URI from dialog.packageName. It then fires Intent.ACTION_DELETE through dialog.startActivityForResult with request code 20230920 and dismisses the dialog with dismissSafely. ACTION_DELETE is the uninstall action, so this handler leads the user to remove the app, which is not what this step is for. The fix is to keep the same package URI, request code and dismiss flow, and use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the android.provider.Settings import. The per-app form opens the toggle for this package directly, which the generic all-apps list would not.

That action exists only from Android 11 (API 30). Build is already imported, so I still need to check whether this path is guarded by an SDK check and whether older devices need a fallback. Some devices may have no activity for it, so the launch should probably be guarded against that too. Whatever handles request code 20230920 probably expects an uninstall result and needs a look, as does a MANAGE_EXTERNAL_STORAGE manifest entry. A test should pin down that the fired intent has this action and the package URI.